Settings gives no way to pick a preferred category. The category screen, reachable only from a pricing plan's row, always shows the empty state. Users should see the app's categories, tap one to make it theirs, get the server's confirmation, and return to where they were.

Right now PreferenceCategoryActivity only inflates its layout. No view model loads categories, so it always shows the empty state, and the settings screen has no entry that opens it. I plan to have the activity fetch the app categories (get/app_categories) for the session's user id and fill a ListView adapter with their titles. A tap posts the chosen title to update_user_app_category, toasts the server's message, and closes the screen. A plain ArrayAdapter seems enough for this. no_data_text appears only when the list comes back empty. On a network failure its text changes to the no-connection string. If there is no response body, the toast falls back to the server-error string.

Settings also needs a preference_category_text row that starts this activity. Its layout probably needs the new row, and the category layout needs a category_list. The API interface and response models have to exist too. The test opens the screen from settings and waits for three items. It checks that the empty text is gone, then clicks position 1. After that it waits for finishing and asserts the toast "Your category is now NEET" and that user 1's app_category is now NEET.